The main activity and several neighbouring screens are full of magic numbers and unclear names that make the code hard to read and easy to get wrong. Examples are API level 23, permission strings built by concatenating "android.permission." with a suffix, 0 and -1 standing for granted and RESULT_OK, -1 passed as a layout size, and parameters called str, i, strArr and iArr. The code also has redundant casts on findViewById, raw Map types and unused locals. I want it cleaned up so each value says what it means. Behaviour must stay exactly the same: the permission request, the exit dialog and the picker result handling should all work as they do now.

Right now the main activity checks `Build.VERSION.SDK_INT >= 23` in a few places. It builds "android.permission.WRITE_EXTERNAL_STORAGE" and the READ counterpart by concatenating strings held in throwaway locals like str, str2 and str3. It compares `checkSelfPermission` against a bare 0 and sizes the exit dialog window with `setLayout(-1, -1)`. It tests `resultCode == -1` in onActivityResult. Comments carry the meaning of those numbers ("-1 is MATCH_PARENT", "-1 is RESULT_OK", "0 is PERMISSION_GRANTED"). That is a sign the code itself should say it.

The cause is simply that framework constants are not used. My approach is to swap each literal for its named constant: `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` / `READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `ViewGroup.LayoutParams.MATCH_PARENT`, and the inherited `RESULT_OK`. These have the same values, so behaviour does not change, and the comments that only decoded numbers can be cut down. I also rename the parameters of `collectMissingPermission` and `onRequestPermissionsResult` to permission, requestCode, permissions and grantResults. The `@TargetApi(23)` annotation becomes `@TargetApi(Build.VERSION_CODES.M)`.

In `onRequestPermissionsResult` the raw `Map` with `Integer.valueOf(0)` and explicit `intValue()` casts becomes a `Map<String, Integer>`, and autoboxing handles the rest. I need to be careful with the comparison `map.get(...) == PackageManager.PERMISSION_GRANTED`. Because the right side is an int, the Integer is unboxed, so this is a value comparison and not a reference one. Both keys are always seeded with GRANTED before the loop, so `get` never returns null and unboxing cannot throw. The seeding logic stays the same: a permission that was already granted and so left out of the request still counts as granted. The empty branch for the all-granted case and the toast-and-finish branch stay as they are.

The cast `(FrameLayout) findViewById(...)` in the `showNativeAdSmall` call can go, because the generic `findViewById` infers the parameter type. I should check that `showNativeAdSmall` takes a single view type, probably FrameLayout, and is not overloaded, or inference could become ambiguous. The `(String[])` cast on `toArray(new String[n])` is also redundant. New imports are needed for `Manifest`, `PackageManager` and `ViewGroup`. The `FrameLayout` import may now be unused here, and I should look at whether anything else still uses it before removing it.

The same cleanup belongs in the sibling activities so the project is consistent. In the share screen, the private `RESULT_OK = -1` field only shadows `Activity.RESULT_OK`. The intent action and extra strings become `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`, and the stray `R. id` spacing gets fixed. In the image-from-video screen, `setResult(-1)` becomes `setResult(RESULT_OK)` and the casts and the unused kilobyte local go. In the sticker screen, metadata key 9 becomes `METADATA_KEY_DURATION` and `vidioUri` is renamed. Each of these is a drop-in replacement with the same value.

There is little logic to test, but a few things are worth pinning down. With both permissions granted, nothing is requested and the activity carries on. If one is denied, the toast appears and the activity finishes. If the result arrives with only one permission in the array, the other still defaults to granted. The exit dialog should still fill the screen. Picking a video with RESULT_OK and request code 100 should still open the trimmer, and a cancel should do nothing.